The market violation form test checks that the sent request has the complaint type, establishment name, commercial registration number, description, the "S1" value and the attached picture's name. It never checks the region and city, which should be sent as the codes and names of their lookup entries. A regression in those fields could pass unnoticed. The test should also report which expected part is missing when an assertion fails, not just dump the body. Its click-then-idle steps should go through the shared test helpers that the other market-violation tests use, so all the flows behave the same way.

Today the test in MarketViolationActivityTest taps the submit button by calling performClick and then ShadowLooper.idleMainLooper by hand. attachImage does the same for the attachment card and for the sheet's "browse" entry. The other tests in this package are moving these steps to shared helpers: BehavioralAbuseReportTest.next for advancing a step and Views.tap for a single view. HumanTraffickingReportTest, for example, drops its private next and choose bodies in favour of them. Keeping a separate click-and-idle copy here means these steps can drift from the others.

The assertion loop over the sent body checks several fields but not the location ones. I want to pin down that the region goes out as "AreaCode":"1","AreaName":"First" and the city as "CityCode":"1". Those are the lookup codes, plus the region's lookup name. I assume the stub lookups in this test's setup give region 1 the name "First" and city code 1. I still need to check that against the routes the back end stub serves. I check the area code and name as one adjacent string, so it only passes if the two sit side by side in that order, which is how I expect the serializer to write them. If the field order ever changes I will have to split that check. I also change the failure message to part + " in " + body, so a failure names the missing part before printing the long JSON blob.

I could keep the direct performClick calls and only add the new parts. That leaves the file as the last one holding the old pattern, and once it no longer needs ShadowLooper I can drop that import. Views.tap and BehavioralAbuseReportTest.next are probably meant to idle the looper the same way after the click. I should confirm that before relying on them, especially for the bottom sheet, which is shown as a dialog fragment.

The test should still reach ViolationReviewFragment after submit and then ServiceResultFragment after confirm. The only widened checks are the location codes and the region name in the POST body.